Choosing "no power" in the video channel picker and writing the settings to the cap does not produce the value the cap expects for no power. The top picker value is sent as-is. The "no power" selection should be stored correctly on the board so the cap actually powers down.

Today the write-settings click handler passes both picker values straight to mCapInterface.writeSettingsToCap. The comment assumes the channel range 0..MAX_CHANNELS maps one to one, with the top value meaning no power. That holds for real channels, but not for the no-power entry. The cap encodes no power as its own channel code, so sending MAX_CHANNELS writes the wrong bits. The fix is to map only that top picker value to CapInterface.CHANNEL_NO_POWER in the handler and let 0..MAX_CHANNELS-1 pass through unchanged. I'm keeping the mapping at the UI edge rather than changing the picker range, because the picker layout is probably relied on elsewhere, such as when reading settings back. That read path still needs a look for the reverse mapping.

A test should cover the write side. It sets the picker to MAX_CHANNELS after a read of camera 245, clicks write, and asserts that the board lines for the cap come out as 0x1D. That pins channel 7, i.e. zero bits in positions 5–7.